Several tests check that a clock face stops redrawing once its activity is destroyed. Each one repeats the same steps: it grabs the drawable, advances the main looper two seconds, and asserts the drawable is unchanged. This duplication should live in the shared test helpers, so that each test states the check in one line and they all check it the same way.

Today LauncherTest and CreateFaceTest do this check by hand, in three places between them. After calling controller.pause().stop().destroy(), they read getDrawable() from an ImageView (hands, or back.hands). They call Faces.tick(2) and assertSame the old drawable against the current one. Each file imports assertSame only for this. The Faces helper class already holds tick(), which idles the main looper's shadow for a number of seconds, and a menu-picking helper. So the check belongs there, as a static method that takes the ImageView. It compares by identity because the test wants to know that nothing set a new drawable. Equality would miss that. The two-second wait stays the same as in the inline code.

Once the helper exists, both test files call it, and each drops its now-unused assertSame import. Faces gains that import instead. The helper is test code, so the three call sites are what exercise it. Probably worth checking whether other tests do the same check inline.